A page can be read back from JSON, but there is no matching way to write it out in the same shape, with its photos and captions. We need one so a saved book and an order's page list round-trip a page reliably.

CALPage can be built from JSON, and the class already has other serialization paths that wrap JSONException in IllegalStateException. What is missing is one output that mirrors the JSON constructor. I plan to write type from pageType.name(), layout_mode from layoutMode.label, template_id, linked_page, a photos array and a captions array. I still need to check that these are exactly the keys and value forms the constructor parses, especially that it reads the layout label rather than an enum name.

For photos I reuse CALPhoto.toJSON(pageType) so each photo follows its page type's rules, rather than writing photo fields by hand. For captions I put each caption's stored captionJson as is, rather than rebuilding it from fields. The method takes an inList flag, but the order's list and the book's keyed pages use the same form, so the output does not depend on it. A test should build a page with several photos and captions, serialize it, parse it back with the JSON constructor, and check that type, layout, template, linked page, photo count and order, and captions all survive. It should also cover a page with no photos or captions, which should give empty arrays.